The auth view models still import and call the interim `app.model2.Resource` and `app.appsettings.StringUtils2` helpers. We want them back on the standard `app.model.Resource` and `app.appsettings.StringUtils`, so the auth module depends on one consistent set of shared utilities.

BindPhoneViewModel imports `app.model2.Resource` and `app.appsettings.StringUtils2`, and its phone validation calls `StringUtils2.isPhone` on the trimmed value. If the value is blank or fails that check, it returns the "not empty phone" string. The same pattern runs through the login, register, forget-password, platform-bind and voice-number view models. ForgetPasswordViewModel also builds results through `Resource.Factory2`. The fix is to point every one of these at the canonical `app.model.Resource` and `app.appsettings.StringUtils`, not to keep a parallel set alive. The work is a rename of references only: the trim, the blank check and the returned error strings stay exactly as they are.

In this file, that means the two imports and the `isPhone` call. Any `Resource.Factory2` use here would need the same move to `Resource.Factory`, and that still needs a look. I also need to confirm that `StringUtils.isPhone` and `isEmail` behave the same as the `2` versions. A test should pin down that valid, invalid and blank phone numbers produce the same results as before.